The daily ad statistics never reset at midnight. The check for the 0 o'clock run compares the current hour against "0", but the hour probably arrives as a two-digit string such as "00", so the reset branch never fires and yesterday's numbers carry into the new day. Also, the day map is only written back to Redis with its one-day expiry, and ranked by charge, cvr and dcvr, on one path through the method. Every run, including midnight, should persist and rank the day statistics.

The method builds statisAdInfoMap1day from the 30-minute stats. When currentTime equals "0", it treats the run as the start of a new day and seeds the day map from statisAdInfoMap30min_new. Otherwise, it probably merges into the existing day stats and defaults null cvr and dcvr to 0.0. The hour value is probably zero-padded, so the literal "0" never matches, and the midnight reset is dead code. I'll compare against "00". I should confirm how currentTime is formatted where it is produced. If it uses a pattern like "HH", "00" is right. An unpadded "H" would make the current check correct and my change wrong.

The second problem is structural. The jedisUtil1.setex of dayStatKey with Constant.DAY_1_EXPIRE, and the three MatchUtil.rank calls for type1, type2 and type3, sit inside the same block as the null-filling loop. Now that midnight actually takes its branch, that run would neither store the fresh day map nor add any ranks to res. Midnight needs both more than any other run. So I'll close that block right after the loop and move the store and the ranking after it. Both paths then share them. Copying the calls into the midnight branch would also work, but it duplicates logic.

One edge case: at midnight the seeded entries may still have null cvr or dcvr, because the defaulting loop may not run on that path. I need to check that MatchUtil.rank handles nulls. A test should feed currentTime "00" and check that the day map is reset, written with the one-day expiry, and that res holds up to three rank maps. It should also check a normal hour still merges as before.